The points total sent with checkout analytics is wrong. Instead of reporting what the points-paid products actually cost, it counts how many pieces were ordered. Analytics should report the points really spent on the order, so that points-redemption reporting can be trusted.

Right now totalPoints keeps only the cart items whose unit is ProductUnit.POINTS and sums pieces times quantity for each. That figure counts units: it says how many pieces were ordered. The comment above the function promises "Points spent on the products that are paid with points", so the code does not match its own intent. A product that costs, say, 500 points but comes as a single piece would count as 1. The spend is probably already on the item as totalPrice, which I take to be the line total in the item's unit. For POINTS items that is points, so summing it.toLong() gives the real spend. I keep the filter on POINTS so that money-priced items never leak into the figure.

The change to toLong() truncates any fractional part. I should check that point prices are whole numbers. I should also check that totalPrice already includes quantity, so I don't multiply by it a second time.

A test should build a cart that mixes POINTS items and money items, with prices that are not equal to pieces times quantity. It should then assert that the tracked total equals the sum of totalPrice over the points items only.